The payment web screen no longer builds against the SDK's shared utilities. It still uses the old name for the cached user and old logging and resource-lookup calls, which the shared code no longer provides. It needs to work with the current utilities and behave as before: the sandbox host in test mode, the user's uid in the redirect, and result 4 when the user presses the action-bar home item.

Right now the screen builds its redirect URL from the order id and `SdkCache.currentUser.uid`. It picks the sandbox or production host from `Logger.isTestMode()`, logs the URL with `Logger.log`, and recognises the home menu item through `Logger.getResourceId("android", "id", "home")`. The shared utilities now keep the logged-in account in `SdkCache.userInfo`. `Logger` offers `debug`/`error` for logging and `getResId` for resource lookups, so this screen is simply out of step with them. `LoginActivity` gets the same kind of rename alongside, and I should probably check the other screens for leftover old names too.

The fix is to point each call at its current counterpart and change nothing else. For the home id I have to use the three-argument `getResId` and pass "android" as the package. The two-argument form looks up names in the app's own package, which would return the wrong id or 0, and the home check would then never match. The comment stating the non-null precondition stays, with the field name updated. A test should check that test mode selects the sandbox URL and that both URLs carry the order id and `userInfo.uid`. It should also check that the home item sets result 4 with the "message" extra, and that other menu items pass straight through.